The Kotlin code no longer compiles. The event holder classes that `ScreenController`'s companion object passes to native code, `ValueHolder` and `TypedValue2`, are now generic. The public `bindEvent` and `handleEvent` entry points and their native counterparts need to accept these types with any type argument, so callers keep working.

The companion object of `ScreenController` exposes `bindEvent` and `handleEvent` as `@JvmStatic` wrappers. They forward straight to the private external functions `o000Oo0` and `oooOoooo`, and all four signatures name `ValueHolder` and `TypedValue2` as raw types. Those classes now take a type parameter, so Kotlin rejects the bare names. Nothing here reads or relies on the type argument; the objects just pass through to native code. A star projection (`ValueHolder<*>`, `TypedValue2<*>`) is therefore the right fit. Pinning a concrete argument, or making the wrappers generic, would add constraints for no reason.

Generics are erased, so the JVM signatures of the external functions do not change, and the native registrations should still bind. That is worth confirming. `destroyView` and `o000Oo` do not involve these types and stay as they are. Any other call sites passing these holders probably need a look too. A build plus a call through each wrapper checks that the native link still resolves.